Several methods declare locals that are assigned and then never read, such as unused state arrays, default-mode copies, `Unit.INSTANCE` assignments and `RESULT_NONE` reads. They add noise and lint warnings. Remove them without changing what any method does.

In `applyTint`, the method copies `DrawableStates.STATE_SET` into `states` and `TintDefaults.DEFAULT_MODE` into `defaultMode`, then never reads either one. The null check already substitutes `TintDefaults.DEFAULT_MODE` into `mode` directly, so `defaultMode` is redundant. Both are plain static field reads into locals, so dropping them should not change the mutate call, the mode fallback or the locked filter lookup. One thing to confirm: reading a static field can trigger class initialization, and `DrawableStates` is probably not referenced anywhere else in this method. Its static initializer would need a look if it has side effects.

The same pattern appears in other places. There are `RESULT_NONE` copies in the cache and media tasks, `Unit unit = Unit.INSTANCE` after writes, and an unused `policyMethod` local in the dispatcher constructor. Once nothing reads `MainActivity.RESULT_NONE`, I delete that constant and any `kotlin.Unit` imports that become unused. Tests should check that tinting still applies the given mode and falls back to the default when `mode` is null.